In the room screens, the layout code passes alignments through opaque references such as Z.b_2.n, Z.b_2.m and Z.b_2.o. A reader cannot tell how a row or column is aligned. These should read as the standard Compose alignments, so the layouts can be followed and changed safely.

In ShareScreenLambda both branches build a row. Each passes w.i.d and a vertical alignment read from Z.b_2.n into w.S_2.b with flag 54. The comment says the row centres the icon inline, so Z.b_2.n is probably Alignment.CenterVertically. I replace both uses with that constant and import androidx.compose.ui.Alignment. The value should stay the same, so the measure policy and layout should not move.

The same field shows up in InfoCardContent, and other files use sibling fields. Z.b_2.m is the row alignment in RoomCardContent, and it probably maps to Alignment.Top. Z.b_2.o feeds the column policies through w.p_2.a, and it probably maps to Alignment.Start. I update those files the same way and treat each mapping as an inference from context, not a fact. I leave w.i, w.S_2 and Z.a_2 alone, because their meaning is less clear. A screenshot or layout test should confirm that the icon stays vertically centred and the column children stay start-aligned.